The watchlists API does not build cleanly. The interface declares the watchlists as a getter function while the implementations treat them as a property, and the compiler cannot work out which response type the watchlist flow carries. Watchlists should be a typed `watchLists` property on `WatchListsApi`.

`WatchListsApiImpl` declares `override val watchLists` built from `mobtrApi().watchLists.toFlow().map { it.watchlists.privateWatchlists.toList() }`. The interface, though, still has `fun getWatchLists()`, so that override has nothing to match. The `toFlow()` call gives the compiler no way to fix its type parameter, so `it.watchlists` cannot be resolved. The same kind of failure probably hits the other `toFlow()` and `RxObservableLO.create(...)` call sites, such as the crm token and alert streams. The generic element type does not seem to be inferable from the live object it is given.

I'll name the type explicitly as `toFlow<WatchlistsResponseTO>()` rather than cast inside `map`. That keeps the `map` body type-checked and matches how the other call sites are being fixed. `WatchListsApi` has to turn `getWatchLists()` into `val watchLists`. `WalkthroughWatchlistsApi` then overrides the property directly, and its `homeScreenApi` and `signalApi` become overriding constructor properties instead of getter functions. A test should check that collecting `watchLists` emits the private watchlists. For the walkthrough version it should check that each collector gets one copied list and then sees completion.